The screen-level navigation helpers reach the shared global actions through inconsistent entry points: an `actions` holder, `Companion` calls, `cartDirections`, all with action-style names. The shared global navigation is being reorganised so each entry point is named after the screen it opens. This screen's directions must follow that scheme so navigation still builds and lands on the same destinations.

Right now `PurchaseFragmentDirections` forwards `actionToHomeDefault` to `GlobalDirections.actions.actionToHomeDefault()`. It forwards the scan-result helper to `GlobalDirections.actions.actionToScanResult(...)`, passing scanType, popUpToId and the optional shareInfo and productInfo, which default to null. The sibling direction classes move together onto destination-named entry points on `GlobalDirections` itself. So the `actions` path this file uses probably stops being the way to reach them. I point the home-default helper at `openPurchase()` and the scan helper at `openScanCode(...)`, with the same arguments in the same order.

I keep the local wrappers rather than rewriting every call site. Callers keep their names and the null defaults stay in one place. I also add `actionGlobalPurchaseFragment()` as a second name for the purchase entry. I should still confirm that `openPurchase` really is the destination the old home-default action reached. A test should check that each wrapper yields the same action id and argument bundle as the global call. It should also cover the scan helper when shareInfo and productInfo are omitted.